The cleaner tab's tests cover scanning, cleaning, the permission dialog and the bottom ad, but nothing checks the news section under the tab. That section is supposed to appear only when the remote config turns it on: the overall switch is open and the info-tab switch is set. Today a regression could show news to everyone, or hide it when it is enabled, and nothing would catch it. I want test coverage that pins down both cases: news hidden by default, and visible with the news feed loaded when the config enables it.

The cleaner tab test class drives `MainActivity` under Robolectric and reaches the first tab through `findFragmentById(R.id.main_container)` as a `NewPlusCleanMainFragment`. The fragment already exposes `newsTabView()`, and its news area is gated by `ConfigManager.config`, probably on `isTotalOpen()` together with `getSwitch().getInfo_tab()`. No existing test exercises that gate, so I am adding one to this class and extending the class comment to say the news shows when the config opens it.

The plan is to call `businessInit` on the `WifiApplication` first, as the other tests do. Then I build one activity with the config untouched and assert that the news view is `View.GONE`. I check GONE specifically rather than merely "not visible", because INVISIBLE would still take up space under the tab. Next I set `setTotalOpen(true)` and `setInfo_tab(1)`, build a fresh activity, and idle the main looper. The news fragment is probably added or shown through a posted transaction. After that I assert the view is VISIBLE and that the fragment's child fragment manager holds a `NewsTabFragment` in `R.id.news_container`. That last check matters: a visible but empty container would otherwise pass.

`ConfigManager.config` is static shared state, so the config changes have to be undone in a `finally`. I reset total-open to false and info_tab to 0. Otherwise a failure mid-test would leave news switched on for every later test in the run. The closed case depends on the default config being closed, which I believe it is; the first assertion pins that down. I considered also testing the case where only one switch is set, but both switches together is the contract I need to fix here. No production code needs to change.